The vehicle extra attributes screen no longer compiles against the updated request and navigation models. The request now carries the chosen attributes in a dedicated field, and the next-step arguments take a single vehicle information value with no logo. The view model also needs to be reachable outside its module, as other wizard view models are.

Today VehicleExtraAttributesViewModel is declared internal. When it builds the valuation request, it copies postAuctionTransactionData's request, sets step to "VehicleExtraAttributes", and puts extraAttributes.value into the generic selection slot. After the use case returns, it builds the navigation arguments from vehicleShortDescriptionWithKM and passes logoIcon from wizardState's vehicle brandIcon. The shared models have been reshaped. Selection now looks like a generic id/content pair, which is how the phone verification screen fills it in. Extra attributes get their own vehicleExtraAttributes field, and the navigation model takes one vehicleInformation value instead of the description plus logo.

I keep the null-request behaviour: when there is no transaction data, the request stays null and is still sent. I put the attributes into vehicleExtraAttributes rather than squeezing them into the id/content selection, because the model now has a typed place for them. The logo goes away entirely. Whatever screen comes next probably needs a look to see whether it still expects an icon. I drop internal here, as on the Success and PhoneVerification view models. A test should check that the outgoing request carries the attributes in the new field with the expected step, and that vehicleInformation gets the short description with km.